Many test classes in the formplugin tests load the host registry the same way. Each one repeats a try-with-resources block that opens registry.json through Start's class loader as UTF-8 and passes it to Start.loadRegistry. That boilerplate is copied everywhere, and three imports come with it each time. Every test should get the registry through one shared helper, so the loading logic lives in a single place.

Right now each test opens a Reader over registry.json, taken from Start.class.getClassLoader() as UTF-8, and calls Start.loadRegistry inside a try-with-resources. Some classes do this in a @BeforeAll method. Others do it inside the test itself, like BcmLogOperactionListPluginTest, or in a private run helper, like IntelligentSchedulePlanTest. The block is the same everywhere apart from line wrapping. That is plain duplication, and if the resource name or charset ever changes, every copy has to be edited. The tests already share a Fixtures class for saving data, so the natural move is a static loadRegistry() there. The alternative is a JUnit extension or a base class, but that would mean changing every class's setup style. One call is less invasive.

After the switch, the callers drop InputStreamReader, Reader and StandardCharsets, and the Start import too where nothing else uses it. IntelligentSchedulePlanTest still builds a Start and uses StandardCharsets, so those imports stay there. The helper probably needs to keep the same resource lookup and charset, and it should propagate exceptions, since callers already declare throws Exception. The existing tests are enough to confirm nothing changed.